Umeng analytics event names are typed as raw strings at every call site across the app, for example "report_entry" in the developer screen. A typo would silently split the analytics data. The names should live in one shared place so every reporter uses exactly the same name.

Right now DeveloperActivity builds a map with entry set to "developer" and passes the literal "report_entry" to MobclickAgent.onEvent. The same literal appears in DeveloperDonateActivity and GeekModifyActivity. Other screens have their own literals: "report_donate", "fail_upgrade", the "lm_hongbao_*" events, "tt_click_search", and the "report_dynamic_page" prefix that gets the page number appended. Nothing ties these copies together, so a misspelling would quietly send events to a different name.

I'll keep the names as public constants on SplashActivity, since the other call sites are being moved to point at it too. A separate constants class would be tidier, but putting them on SplashActivity keeps the change small. In DeveloperActivity the only changes are the import and the constant in place of the literal. The map keys and values stay as they are. The constant's value has to be exactly "report_entry", or the existing dashboards lose continuity. The one thing to pin down is that each constant equals its old string, including the page prefix, which still gets the page number appended.